The ad layer has misleading type names. The object that maps a placement to its ad source is called EventMapper, although it has nothing to do with events. The app-open source type is called PermissionHandler, and the full-screen ad presenter is called ConsentDialog. Anyone reading the banner, native, interstitial and app-open call sites is misled about what they do. These types should have names that describe their role, with no change in behavior.

Today every screen that shows an ad asks EventMapper.forPlacement(placement) for a source. The category click path in CallbackLambda shows an interstitial-style ad, and the category and settings fragments create banner views from it. The onboarding, language and success screens build native layouts from it. The back buttons in the category and template-detail click listeners receive a ConsentDialog and call show with a navigation callback. CallbackLambda also builds HakiAppOpen from a list typed as PermissionHandler that holds an AdmobAppOpen. None of these names fit their use. The result is a list of app-open sources called permission handlers, and a back-press ad presenter called a consent dialog.

I am renaming rather than adding wrapper aliases. Aliases would leave the old misleading names in place, and the call sites are easy to update mechanically. The new names are PlacementAds for the placement lookup, AppOpenSource for the app-open element type, and FullScreenAdSource for the presenter. They match the existing BannerSource, NativeSource and InterstitialSource naming in adapi. Each call site keeps the same arguments and callbacks, including the excludedClasses setup for SplashActivity and CallScreenActivity. I have to update every import of ads.EventMapper, de.PermissionHandler and de.ConsentDialog across the fragments and listeners. I should also grep for any reflective or string references before finishing. The local variable in TemplateDetailClickListener is still named consentDialog, which is worth a follow-up rename.

This is a pure rename, so the test is that the project compiles. Each placement should still resolve to the same ad kind, and app-open should still skip the excluded activities.